The local store tests cover books and search history, but not bookmarks or the cached data store. Two behaviours are unprotected. Saving a bookmark twice for the same chapter of a book should leave exactly one bookmark, and deleting it should remove it. A cached entry should stop being returned once its lifetime has passed. Without tests for these, a regression could show duplicate bookmarks to users or serve stale cached content unnoticed.

The test class already exercises the book and search tables, and it uses RxJava plugins and schedulers. Bookmarks go through `DBUtils.getBookMarkInstance()`, which offers `insertMark`, `getMarksbyBookID` and `deleteMark(bookId, chapterId)`. Cached values go through the `DBCache` singleton, with `saveCache(key, value, lifetime)` and `queryCache(key, emitter)`. I want to pin down the contracts other code relies on. For bookmarks, I insert two distinct `BookMark` objects with the same `bookId` and `chapterId`. Using separate instances, not the same object twice, shows that uniqueness is keyed on book plus chapter and not on object identity. Then I expect one row for "b1", and an empty list after `deleteMark("b1", 1003)`. If the DAO does not actually replace on conflict, this test will expose it, and the bookmark DAO or entity would probably need a look.

For the cache, `queryCache` takes an emitter, so I wrap it in `Observable.create` and reuse the same observable for both reads. The stored data appears to be JSON-serialized, so a string "nav" should come back as the quoted string `"nav"`. I assume the lifetime argument is in milliseconds and verify it by saving with 300 and sleeping 400 before reading again. After expiry I expect an error rather than an empty completion. Using `materialize().blockingFirst().isOnError()` checks that without letting the exception fail the test. The sleep is a little slow, but it is simpler than injecting a clock into `DBCache`.